Starting a skill from the skill list should depend only on the standard library and on the view model's public state. Today the action reads the combined state by casting an internal field to a mutable flow, and it bounds the requested count with a clamp helper from an unrelated haptics class. Both couplings break easily when those classes change. The action should keep working exactly as it does now, with the count still held between one and the recipe's maximum.

In the start-skill branch of ViewModelActionLambda, the handler takes the requested count and reads PlayerState2 from SkillListViewModel. It gets that state by casting `combinedState.d` to MutableStateFlow and calling getValue. If no recipe is selected, or the selected recipe's key is hidden, it does nothing. Otherwise it computes maxCount, raises it to at least 1, and launches StartSkillAction in the view model scope with `Haptics.clamp(requestedCount, 1, maxCount)`. The comment notes that it reads the combined state and not the skillState. That has to stay true, so I keep the read on combinedState and only call its getValue directly, without going through the internal field.

For the bound I use the standard RangesKt.coerceIn, which needs no helper from an unrelated package. One thing I have to check: coerceIn throws when the minimum is greater than the maximum. The existing floor that sets maxCount to 1 when it is below 1 already makes the range 1..maxCount valid, so that guard must stay in place. Imports change to match: the mathUtil2.Haptics import goes and kotlin.ranges.RangesKt comes in. A test should cover a count below 1, a count above the maximum, and a recipe whose computed maximum is under 1. All three should launch with the clamped value and not throw. It should also confirm that nothing launches when no recipe is selected.